Native resources leak while the game runs. Each new race creates Box2D shapes for the car body, the tires and the track's control lines, and none of these shapes are ever freed. Other native and IO objects also stay open. Long play sessions slowly grow native memory, so these leaks should be closed.

In Car, the body and both tire bodies each get a fixture built from a freshly allocated PolygonShape passed inline to the ktx fixture builder. Box2D copies the shape into the fixture, so the native PolygonShape is useless afterward, but nothing disposes it. Every car spawned leaks three native shapes. The ktx fixture call accepts a disposeOfShape argument that frees the shape once the fixture exists. Setting it to true is cleaner than keeping references and disposing them by hand, and the shapes are never reused. The fixture properties like restitution, density and friction stay as they are.

The same pattern shows up in Simulation's control line EdgeShapes, so that needs the same flag. While I'm at it, I'll dispose the debugRenderer in RaceActor and the stages in BaseRaceScreen, and close the plan file reader in ProgressDashboard with use. A test should check that creating and disposing a Car keeps its fixtures intact after the shapes are freed.